The armor classes build their shared material into a local variable with the unclear name `enuma`, and the tool classes use names like `enumToollethal` and `enumToollethalshovel`. Anyone tuning a set's durability, protection or toughness has to work out what these variables hold. Each of these locals should get a name that says it is the set's armor or tool material. The names should be consistent across the armor and tool classes, and nothing should change in behaviour, registration names or stats.

In this class the static setup calls EnumHelper.addArmorMaterial with "ARMORREDIUM", "armor_redium", 26, the array {4, 10, 8, 4}, 18, the generic equip sound and 2.5F. The result goes into a local called `enuma`, and the helmet, body, legs and boots ItemArmor constructors all read from it. The comment above it already says all four pieces share this one material, but the name doesn't say so. Nothing is broken. The need is readability, and the same unclear names appear in the sibling armor and tool classes, so I want one naming pattern across all of them.

I'll rename the local to `enumArmorMaterial`, which matches its type, ItemArmor.ArmorMaterial. I'll update all four constructor uses in this file. The Trilium armor class gets the same rename. The Lapium and Gemium classes also carry an `armorPreffix` int passed as the second ItemArmor argument, and the Gemium comment calls it the render index, so there it becomes `renderIndex`. This class passes a literal 0 in that position, and I'll leave it alone rather than add a variable. The Trilium pickaxe and shovel tool materials become `enumToolMaterial`.

The variable is method-local, so no other code can reference it and the rename can't break callers. The string arguments "ARMORREDIUM" and "armor_redium" stay exactly as they are, because the existing comment warns that the material name must not clash, and the names passed to func_77655_b stay too. There is no behaviour to test. A build that compiles, and checks that each piece still has its unlocalized name and stack size 1, are enough.